On the user info screen, a photo taken with the camera is sometimes treated as a QR code instead of the avatar. This happens after the user has picked a QR code image from the gallery. Separately, when storage permission is missing, the permission request pops up repeatedly in one pass. Camera shots should always update the avatar, and the permission prompt should appear only once.

Both pickers return through onActivityResult under request code 188. The isPortrait flag tells that handler whether the result is an avatar or a QR code, and today only selectFromPics assigns it. selectFromCamera leaves it alone. So if a QR-code gallery pick earlier set it to false, a later camera shot keeps that stale false and gets routed as a QR code. The camera flow is avatar-only, given its 1:1 crop with the circular dimmed layer. Setting isPortrait = true at the start of selectFromCamera fixes the routing. I'm keeping the single flag and request code rather than adding a second request code, because the handler is already built around the flag. The field comment says only selectFromPics assigns it, so it needs updating to name both methods.

In the permission check, getPermissions() is called in both branches of the WRITE_EXTERNAL_STORAGE rationale check and again in both branches of the READ check. That is two requests per pass, whatever the rationale state. I'll remove these calls from the branches and keep only the "用户曾拒绝读写内存权限" toasts. I still need to confirm that getPermissions() is called elsewhere in that block or by its caller. Otherwise no request would be made at all. A test should take a camera shot right after a QR gallery pick and check that the avatar is updated. It should also check that the permission dialog is requested once.